In the Utilizadores settings, the Supervisor account is meant to be impossible to delete. It looks like that guard does not survive a rename: if someone changes the Supervisor's name to something like "Gerente" and saves, then reopens the record and asks to delete it, the deletion may go through. That would leave the till with no supervisor login. Whatever it is called, the Supervisor (the user with id 1) should always refuse deletion. The app should show "Não é possível realizar esta operação", keep the detail screen open and leave the record in place.

The delete action in UtilizadorDetailActivity is supposed to block removal of the Supervisor. My suspicion is that it decides this by the name in the record, probably by comparing the username with "Supervisor", rather than by the row's identity. That needs a look in the activity. If the check is name-based, renaming the user defeats it, because the stored username no longer matches. The stable fact is that the Supervisor is the row with _id 1 in acessos, so the guard should key on that id. That also covers records whose name was edited before any fix lands.

I will not rely on the name field at all, and I will not re-read it from the edit text. A guard tied to what is on screen would also be beaten by typing a new name without saving. Whatever the delete path does today for the protected case, it should still show the same toast and not finish the activity, so the user stays on the record. Other users must still delete normally, so the guard has to be narrow. If the list or any other screen also offers a delete path, it probably needs the same id-based check, and I still need to confirm that.

The regression test walks the real flow through the UI. It opens Configurações, goes to Utilizadores and clicks the first row, which should be the Supervisor. It asserts the name reads "Supervisor", renames it to "Gerente" and saves. Then it goes back through the menu, opens the same row again and triggers action_delete. After idling the looper it checks three things. The latest toast must be "Não é possível realizar esta operação". The detail activity must not be finishing. A direct query on acessos for _id=1 must still return a row, with the username "Gerente". That proves the rename was saved and the delete was refused.